The API service interface has many near-duplicate endpoint methods that differ only in name. We want it trimmed to a smaller set grouped by endpoint family. The order-step request calls must keep their public signatures and return types while using the consolidated service calls, so callers see no difference.

Today `getOrderStepThree` goes through the API's `getOrderStepThree`. `postOrderStep` goes through `postOrderReview`, the same call `OrderInfoRequest.postOrderReview` uses. As the interface is consolidated, those per-screen names probably disappear. Every wrapper has to point at the surviving method, or the build breaks. Step three moves to `postOrderStepThree`. Review and evaluation posts all move to `postEvaluate`, which `OrderInfoRequest.postOrderReview` and `EvaluatePicRequest.postUpload` also adopt. So the two order-review paths stay on one shared call, and the doc comment's point about sharing still holds in spirit.

I am keeping the wrapper method names rather than renaming them. That limits the work to the service calls and leaves presenters untouched. I still need to check that `postOrderStepThree` returns `MyResponse<OrderStepThreeBean>` and `postEvaluate` returns `MyResponse<Object>`. I should also compare each new method's HTTP verb annotation against the old one, because a GET-named call becoming POST-named may change server behaviour. A test should mock the API and assert that each wrapper hits the intended method with the url and params unchanged.